The response cache helper is cluttered with casts that add nothing. Every time it passes the database handle to the SQLiteInstrumentation wrappers for create, query, insert, update or delete, it casts the handle to SQLiteDatabase, even though the handle already has that type. The casts make the calls harder to read and trigger redundant-cast warnings. The same kind of needless cast shows up in other classes too. I want the file cleaned up so those warnings go away. The cache must keep behaving exactly as it does now: same SQL, same tables, same arguments and same results.

Each database operation in CacheDatabaseHelper uses the same pattern. It checks `!(db instanceof SQLiteDatabase)`. If the check is true, it calls the method directly on `db`. Otherwise it calls the matching `SQLiteInstrumentation` static (`execSQL`, `query`, `insert`, `update`, `delete`) and passes `(SQLiteDatabase) db` as the first argument. In `onCreate`, `db` is the `SQLiteDatabase` parameter from `SQLiteOpenHelper`. In the other methods it probably comes from `getWritableDatabase()` or `getReadableDatabase()`, which already return `SQLiteDatabase`. That needs a quick check per method. If it holds, the cast in each instrumented branch is a no-op: it converts a value to the type it already has.

My fix is to drop the cast and pass `db` straight through. Every other argument stays as it is: the table name "RESPONSECACHE", the column arrays, the selections such as "Url=?" and "Type!=? AND Type!=? AND TimeLive!=?", the where-args and the ContentValues. The compiled calls are unchanged, so runtime behaviour is too. I could also collapse the `instanceof` branching, because with a statically typed `SQLiteDatabase` the direct-call branch looks unreachable except when `db` is null. That is a behavioural change and a bigger question about how the instrumentation is wired in. This task is only about the casts, so I leave the branch structure and the `close()` calls alone.

The same redundant-cast cleanup applies in a few other places. There is the `TabbedPageListener` cast on `getFromParent` in the search suggestions fragment, whose return type probably already matches. There is the `DealSlotWrapper` cast in `SlotTimeAdapter`, which probably relies on a generically typed `slots` list. There are also the `Request.Builder` casts passed to `OkHttp3Instrumentation.build` in `ApiClient` and `RequestWrapper`. Before dropping each cast I need to confirm the declared type really makes it redundant. Otherwise the code either won't compile or will resolve to a different overload.

Since nothing should change at runtime, the first requirement is that the project compiles cleanly and the redundant-cast warnings are gone for these call sites. A test on the cache helper should pin down the round trip. Creating the table, inserting an entry, reading it back by Url, updating it (checking the returned row count) and deleting it should all work as before. The expiry query that filters on Type and TimeLive should return the same rows it returns today.